Several explanatory comments across the TV-control code run well past the project's usual line width. The longest line in the PastDay_Fragment playback comment is one of them. They should be rewrapped so they read cleanly in editors and reviews, with no change to wording or behaviour.

In PastDay_Fragment, the comment above the directPlayUseTvMorePlayer check says playback needs a connected TV with that capability and that a connected TV without it does nothing. Its first line runs long because the identifier sits in the middle of the sentence. The same pattern shows up next to isTvSupport checks in other classes, such as CurrentDay_Fragment, LANTvControl, AlertDirectOrderBar and DRecommendDetailActivity. It also appears in Javadoc blocks that list handler message codes. I want to rewrap each of these at the usual width, moving whole words onto the next line. Every sentence and identifier stays exactly as written.

I won't reword or shorten the comments. Some of them record real differences between callers, such as which TVs fall back to changeChannel with JSON and whether the tap does nothing. That meaning has to stay intact. Only comment text changes, so the code paths and the VersionCompatibility checks stay the same. No test is needed beyond confirming the build still compiles.